The section-tabs lambda and its sibling screens still pass the selected tab around as `p0.d0_2` and read it through an unclear `l()` accessor. The weight guards report through `O.a_2.a`. These opaque helpers make the Compose code hard to read and hard to keep in line with the library. The selected tab should be held in Compose's standard integer state type, created and read through its public API. Invalid weights should be reported through the Compose layout library's own error helper, with the same message. Tab selection and layout behaviour must not change.

Today the kind-1 branch of `SectionsLambda` casts its `title` field to `d0_2` and passes `title.l()` as the selected index into `k0.s.l`. The same `title` object goes to `TabIndicatorContent` and `StationItemsContent`. The kind-1 constructor also takes a `d0_2`. On the state's producer side, `LandingPagesKt` remembers `new d0_2(0)` keyed on `sections.size()`. It casts the remembered value back to `d0_2` and reads it with `l()`. From how it is built and read, `d0_2` is probably a mutable int state and `l()` its int getter, but the names say nothing about that.

The fix is to type the selected tab as `androidx.compose.runtime.MutableIntState`. The remembered value comes from `SnapshotIntStateKt.mutableIntStateOf(0)`, and the index is read with `getIntValue()`. This has to be done on both sides together. If the producer still stores a `d0_2` while this lambda casts to `MutableIntState`, the cast fails at runtime. So `LandingPagesKt`, the kind-1 `SectionsLambda` constructor and its field read, and `ComposeLambda` (variant 0's `selectedTab` and the variant-5 constructor's `currentPage`) all move at once. `ComposeLambda` also loses its `oc.u0_2` import and changes its `DispatchLambda` import to `app.ui.compose.DispatchLambda`. I could instead add a named wrapper around `d0_2`. But that keeps a second state type alive and does nothing for callers that already speak the standard API.

The consumers need a look. `TabIndicatorContent`, `StationItemsContent`, `TabStateLambda`, `ComposeLambda2` and `MultiContentLambda` all receive the state object. If any of them stores it as `d0_2` or calls `l()` or a setter on it, its signature and calls must switch to `MutableIntState`, `getIntValue()` and `setIntValue()` as well. Otherwise things fail to compile, or the casts break once the state type changes.

The weight guard in the row code compares `1f > 0f`, a constant, so it never fires. Still, I will send it to `InlineClassHelperKt.throwIllegalArgumentException` with the unchanged message "invalid weight; must be greater than zero". I will do the same in `ComposeLambda`, where the check is `validWeight == 0`, in `LandingPagesKt` and in `AppearanceComponents`. That keeps the error path on the library's own helper rather than on `O.a_2`. The `LayoutWeightElement(1.0F, true)` arguments stay as they are.

On edge cases: the remembered state is recreated whenever `sections.size()` changes, and that keying stays the same. So a change in the number of sections still resets the selection to 0. The initial value must stay 0 so that the first tab is selected on first composition. For tests, I want a compose UI test that renders the sub-sections screen with several sections and checks that the first tab starts selected. Clicking another tab should move both the indicator and the pager, which shows that the one state object still links indicator, items and tab row. Swapping in a list of a different length should reset the selection. A similar check on the "forYouTabs" row would cover `ComposeLambda` variant 0.